The customer-service ticket screen test checks that an opened ticket names its SLA policy and business hours, but it does not check the ticket type. A freshly opened ticket should also show its type, "Normal", among its properties, and the test should guard that.

Right now the test aTicketsPropertiesNameItsSlaAndHoursAndTheTagsAddedAndRemovedThereAreThereWhenOpenedAgain opens the "Broken kettle" ticket. It asserts that property("SLA") contains "Solved in 24 hours" and that property("Business Hour") contains "Office hours", and then it moves on to tagging. Nothing checks the "Ticket Type" row, so if that row goes missing, or shows the wrong value, no test fails. I want one more assertion that property("Ticket Type") contains "Normal". It should follow the same pattern as the others, passing the property's toString as the failure message, so a mismatch prints what the row actually holds.

I'm placing it next to the SLA and business-hour checks rather than in a separate test, because opening a ticket is costly and those checks already share that setup. I'll widen the comment to mention the type as well. I use contains rather than an exact match, like the neighbouring checks, so the test doesn't depend on how the label is laid out. The test probably relies on the seed data giving a new ticket the Normal type, which still needs a look.